On the device activity page, the column of thirteen items beside the banner does not read as a column. Each item is pinned only horizontally, to the start of the item before it and to an end line, so they all settle at the same vertical position and draw over one another. Each item should sit directly below the previous one, starting under the element above the column, while keeping its current horizontal alignment. The banner's per-page content should also be passed to the pager in the lambda form its content slot takes.

Right now the constraint layout creates thirteen references, cwg3 through cwg15, and every one of them gets only horizontal links. cwg3 starts at cwg1.start, and each later item starts at an earlier item's start, sometimes the one just before it and sometimes two back. Each ends either at createGuidelineFromStart40, at cwg1.end, or at parent.end. Nothing anchors any of them vertically. In a constraint layout an item without a vertical link falls to the top of the parent, so all thirteen pile up there on top of each other. The comment above createRefs already calls this a column, but the code only builds the horizontal half of that.

The fix is to add a top link to each item, pointing at the bottom of the item before it in order. cwg3 hangs off cwg2.bottom, which is the element above the column, and then each item from cwg4 through cwg15 links to the one before it. I am leaving every start and end link alone. The horizontal pattern with the guideline, cwg1.end and parent.end looks intended, and changing it would mix up two different concerns. I am also not going to switch to a vertical chain or put the column inside a separate Column. A chain would spread the items out by chain style, not keep them packed, and rebuilding the structure would touch far more code than plain top links. The top links match the per-item style the block already uses.

Because each item now depends on the one before it vertically and on an earlier item horizontally, I will update the comment. It should say that reordering or removing an item means relinking the next one in full, not just its start. Someone editing this later needs to know the top link moves with the start link.

Separately, ImageBanner currently gets BannerImageItem(banners, activity) as a plain object in its content position. The item is meant to be invoked with the pager's receiver, so I am wrapping it in a lambda that calls it with this. That gives the slot the lambda shape it expects, without changing BannerImageItem itself. The existing note still holds: pages are addressed by index into banners, banners.size has to stay in step with the list, and an empty list gives zero pages. The wrapper does not change any of that.

On edge cases: cwg2 has to exist and be laid out above the column for cwg3's anchor to make sense. I should confirm that in the earlier part of this layout block. If any item in the column can be hidden or have zero height, the items below it will close the gap, which is probably fine for a details list. If the page's total height can exceed the screen, I still need to check whether the parent scrolls, because the column now takes up real vertical space.

A test should render the page and check that each item's top is at or below the previous item's bottom. It should also check that cwg3 starts below cwg2 and that the horizontal start and end positions are the same as before. A screenshot test would catch any overlap coming back. For the banner, render it with an empty list and with a few entries, and confirm the page count matches banners.size and each page shows its item. The same kind of misplaced vertical anchor is being fixed alongside this in SelectModelAct, where btSwitch now sits below tvDate instead of below the parent's bottom.